The view binding classes pass raw integer literals such as 2131558507 and 2131362028 to inflate and to the child view lookups, instead of naming the layout and IDs they mean. Nobody can tell from reading a binding which layout or views it covers. The numbers also stop matching as soon as resources are regenerated, and then bindings quietly inflate or look up the wrong thing. Each binding, starting with the one for the below-player tabs fragment, should refer to its layout and child views by their resource names. Behaviour should stay exactly the same otherwise.

FragmentBelowPlayerTabsBinding inflates its root from the literal 2131558507 with attach set to false, then adds it to the parent by hand when attachToParent is true. Its bind method resolves ten children inside the labelled missingId block. Each one assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id still holds the missing view's ID. The problem is that the numbers mean nothing to a reader and are tied to one particular resource table. If the resource IDs are reassigned, these lookups point at other views or layouts with no compile-time warning.

My fix is to import ua.lormelor.lormelor.R and swap each literal for the matching named constant. The layout becomes R.layout.fragment_below_player_tabs. The children become R.id.channles, info_icon, left_tab_selector, program_indicator_image, program_time_text, program_title_text, programs, right_tab_selector, share_icon and view_pager. I keep the odd spelling "channles" because that is the resource's actual name, and renaming it belongs in a separate change. I considered adding local named constants instead, but that still hard-codes the values. Only R references follow the resources and get checked by the compiler. The rest of the method stays as it is: the lookup order, the casts, the untyped View for the two dividers, and the break-on-first-null pattern. That way the ID reported for a missing view is still the named one.

The same change is needed in the other bindings: the subscription pay fragment, the fragment container, the filter and EPG category items, the radio button, sort and video-settings-head items, and the shimmer layout. Other files in the project probably carry literals as well and still need a look. One thing to confirm is that R lives in the ua.lormelor.lormelor package. Another is that every name I substitute resolves to the value it replaces. Each literal should map to exactly one resource, and view_pager shows up with the same value in two bindings, so that one should be consistent. The comments say "ascending ID order"; that is only a description and does not depend on the literal values.

A test should inflate fragment_below_player_tabs and check that every field of the binding is non-null and has the expected type. It should also bind a layout that is missing one child and check that the failure reports that child's name.